The model contract for the finished prop-trade list is named AccountModel3. The name says nothing about what it is for and reads as if it belonged to account code. It should get a name that ties it to the prop-trade-list-finish feature, so readers and maintainers can find and understand it.

The interface AccountModel3 extends IModel. Its own doc comment says it is the model contract of PropTradeListFinishPresenter and describes the requests PropTradeListFinishModel makes, and it declares calls such as confirmPropGoodsOrder and checkGoods. So the name is simply misleading. The fix is a plain rename to PropTradeListFinishContract, keeping it in the app.mvp.contract package with the same methods. It is not worth splitting it or folding it into another contract, because nothing about its behaviour or shape needs to change.

Every reference has to move with it. That means the presenter's generic parameter and constructor, the model's implements clause, and the cast in PresenterFactory2's case 9. In this fragment it means the import and the local variable typed from presenter.model in the check-goods call. I still need to search the project for any other AccountModel3 uses, such as modules or components. There is no runtime change, so compiling the project is the real check. Behaviour like the checkGoods request flow should stay identical.